Saving a tag-my-taxi booking breaks when the pickup or drop place name contains characters such as spaces, ampersands or commas. The place text corrupts the request parameters. The booking should be saved with the full, correct place names whatever characters they contain.

Right now the click handler builds the SaveBooking parameter string by concatenating pPlace and dPlace straight into a form-style query of key=value pairs joined by '&'. If a place name is something like "Smith & Sons, Main St", the '&' starts a bogus parameter and cuts current_location short. Spaces and other reserved characters can also be mangled, so the server gets a truncated or wrong location. The coordinates are numeric and go in as-is, so only the two free-text place fields need escaping.

I'll wrap pPlace and dPlace in android.net.Uri.encode, which percent-encodes reserved characters including '&', '=' and spaces, and add the import. This is less work than rebuilding the whole string with a builder, and it keeps the existing SaveBooking string contract. I still need to check how SaveBooking sends the string, because if it already encodes somewhere the names would be double-encoded. A null place would probably become the text "null" before and null after encoding, which I should check. A test should confirm that a place containing '&' and spaces reaches the server intact.